The needs/supplier/product calls in the API layer hit paths like "newcont/newcont/demand_list", with the "newcont" segment doubled. The server expects a single segment, such as "newcont/demand_list", so posting, listing, searching, collecting and deleting demands, the product catalogue, and supplier applications break or return nothing. Every such call should use the single-segment path.

Separately, deleting a friend or enterprise contact fails whenever the user id is larger than an int holds. Those ids need to work across the full long range.

Every newcont endpoint in CyneZoApi is built as "newcont/newcont/<action>" and passed to ApiHttpClient_CIO.post. That covers apply_supplier_my, coll_demand_list, delete_need, all_demand, all_demand_detail, demand_list, my_need, need_all, new_demand_list_infos, new_product_sub_list, product_class, product_list, product_list_new, product_sub_list, hot_need_infos, main_need_infos, need_datail_go, publish_demand, search_need and search_suppliers. The other modules in the same file use a module/controller/action shape, for example "enterprise/company/delete_notify_other" and "groupchat/group/del_friend". The newcont routes, though, sit directly under "newcont/", so the doubled segment points at a route that does not exist. Every screen in the needs and product area depends on these calls.

I could strip the prefix centrally in ApiHttpClient_CIO or rewrite paths there. That would hide the real route table and could touch unrelated modules whose two-segment prefix is correct. Correcting each literal keeps every call site honest and easy to search.

CyneZoNet has its own copy, NewestDynamicInfos, which posts to "newcont/newcont/newest_dynamic". It needs the same fix, or the newest-dynamic feed stays broken. I should search the rest of the project for any other "newcont/newcont" literal I may have missed.

The delFriend problem is a type mismatch. delFriend(int userid, …) is called from ContactsActivity and EnterprisePersonnelActivity with Integer.parseInt(getUserid()). A numeric id beyond the int range makes parseInt throw NumberFormatException inside the click handler, before any request is sent. The comments at both call sites already say userid is parsed as a long. I'll widen the parameter to long and switch both callers to Long.parseLong. params.put("userid", userid) then sends the long as it is.

Non-numeric ids still throw; the comments state the id must be numeric, and I'm not adding handling for that here. Any other caller of delFriend that passes an int still compiles, because int widens to long. Only the parseInt overflow path changes.

The Robolectric-style tests look requests up by path through server.postedPaths() and server.lastBody(...). These include MainNeedFramentTest, FormRulesTest, CollectedNeedsJobTest, MyDemandsJobTest, NeedSearchJobTest, NeedActivityTest, PostDemandJobTest and ProductCatalogueJobTest. They all reference the doubled paths and must move to the single-segment ones. The fake server's route table probably needs the same update, so it answers on the new paths.

The tests should pin down that each flow posts to exactly "newcont/<action>". They should also check that the body still carries typeid, keywords, del_id and cat_id as before. FormRulesTest should keep asserting that publish_demand is never sent when no category is chosen. For delFriend, a test with a userid above the int maximum would show that the request goes out and the contact is removed instead of crashing.